When a peer's sync progress report has no totalBytes, or reports it as zero, the decoded byte progress always comes out as zero, even if the peer reported completed bytes. Byte progress should still show the reported completed bytes when the total is unknown.

Right now `decode` reads `totalBytes` with a default of 0 and floors it at 0. It then clamps `completedBytes` into the range 0 to `totalBytes`. When the total is missing or zero, that range is just 0 to 0, so any real completed byte count turns into 0. A zero total here most likely means "unknown" rather than "nothing to transfer", so the clamp throws away real data. I'll treat `totalBytes == 0L` as unknown and only floor `bytes` at zero in that case. When the total is positive, the upper clamp stays as it is. I'm keeping `totalBytes` as-is in the sample rather than replacing it with `bytes`, so consumers can still tell the total is unknown. Whatever computes a fraction from these fields probably needs a look so it doesn't divide by zero or show more than 100%. I'll also update the comment to say the clamp applies only to a known total.

Tests should cover several cases. A missing `totalBytes` with completedBytes 500 should give bytes 500. A zero total with a negative completedBytes should give 0. A known total of 100 with completedBytes 150 should still clamp to 100. The completed-count clamp (12 of 10 becomes 10) should be unchanged.